Code that handles raw JSON payloads, such as message data, extra data and error bodies, uses a JSON tree type under an unclear one-letter name. The code should use Gson's readable JsonObject everywhere, so that the message models, the store, the error handler and the new REST interfaces all share one clearly named type.

Right now objectToJsonObject in BaseMessage serializes an object to a JSON string with mGson and parses that string back into a tree. The method declares its return type and its parse target as z, and z is imported from com.google.a. Message.rawData and rawExtraData, MessageSend's data field, MessageStore's cursor casts and ApiErrorHandler's error parsing all use the same z. The REST interfaces I am declaring on Channel, Member, MemberConfigs and LocationItem take Callback<JsonObject>. Every part of the code that handles these payloads needs to agree on one named type.

In BaseMessage I only swap the import and change both the return type and the class literal to com.google.gson.JsonObject. The two-step conversion itself does not change. One edge case: if the object serializes to something other than a JSON object, such as null or an array, the parse may no longer match the target type. That risk probably existed with z as well. A test should round-trip an extra-data object through objectToJsonObject and check that it yields a JsonObject with the expected fields, and that stored messages still load rawData correctly.